The deadline status on a learning program's header, and on the items listed under it, is worked out from the program's times as Long values. The rest of the app works it out from Int times. The header should judge the deadline the same way, so its status agrees with the Int time and warning it shows and with the other screens.

Right now the mapper calls getDeadlineStatus with the full Long deadline, notice time and statistic end time, defaulting the end time to 0L. That happens in two places: the header's deadline status and each item's LearningItemModel.Deadline. But the same item's Deadline stores time and warning as deadlineForPassingAt.toInt() and deadlineForPassingNoticeForTime.toInt(). The existing comment also says the deadline status and text arguments use Int-narrowed values. So the header is the odd one out. The repository and the team service now pass Int times to the provider, and I want this mapper to go through the same narrowing.

I'll call the program-named Int overload with learnProgramDeadline, learnProgramNoticeDeadline and learnProgramEndedAt. It accepts a nullable end time. I still pass statistic?.endTime?.toInt() ?: 0, so a missing statistic still means 0. That overload carries a JvmName, though its JVM signature, with a boxed Integer end time, would not clash with the timestamp/timeNotice/endTime one. Values outside Int range wrap when narrowed, which the comment already warns about.

A test should pin down that the header's status and each item's status match what the repository computes for the same times. It should cover a null statistic and points just inside and outside the notice window.